The talk section's page has no way to start a new live conversation. It only shows the memory lists and "Очистить память". Users should be able to open the live conversation, starting at its setup, from that page through the shell's navigator, just as other screens open topics.

AudioController is the shared object the shell hands to the screens. It carries their navigation callbacks: closeAction and onBack (both the navigator's close), onFinish, onBookLoaded, and onTopic, which opens a topic by title. Nothing on it opens an arbitrary route. So the talk section's body (ReviewLambda, kind 2), which reads its callbacks from the pipe, cannot push the live conversation over the section. I'm adding one more public Object field, open, typed loosely like its siblings. The shell sets it to navigator.open, and the page invokes it as a Callback with the route.

A dedicated field like onTopic would only cover one destination. A general open taking the Route lets the page push the conversation now and other routes later. Open may be null where a screen's pipe wasn't wired, so the button should be enabled only when open != null. The shell also has to render the conversation and review routes and wire open. A test should check that pressing "Новый разговор" pushes the conversation route onto the stack.